The native ads code has picked up some readability problems that make it harder to maintain. Anonymous listener callbacks name their parameters with the "m" prefix that the rest of the class reserves for fields, so a reader can easily mistake a local parameter for a member. The display-metrics branch compares the SDK level against a bare number instead of a named Android version. The shared asset-loading helper in the utilities class is misspelled ("Drawble"). These should be tidied so the code reads correctly and consistently, with no change in how ads show, hide, animate or load images.

Right now the class builds several anonymous Animator.AnimatorListener instances: one for the fade-in in show, and two for fade-outs, one in the hide path and one where an existing mCurrentAd is faded out before something else happens. Every one of their four callbacks takes a parameter called mAnimator. The close button's View.OnClickListener takes mView. None of these parameters are read inside the bodies, but the naming still misleads. Throughout this class "m" marks a field (mCurrentAd, mMainLayer, mAppInfo, mVisible), so mAnimator looks like state that lives on the provider, not an argument handed to the callback.

My fix is to rename them to plain names: animator for the animator callbacks and v for onClick, as Android's own signature suggests. Since the parameters are unused, I could have deleted the names or suppressed warnings, but Java requires a parameter name, and renaming is the smallest change that removes the confusion. Nothing in the bodies refers to these parameters. They still reach mCurrentAd, mMainLayer and the other fields as before, so the rename cannot shadow or change anything.

Next is the metrics branch. It picks getRealMetrics when Build.VERSION.SDK_INT >= 17 and otherwise falls back to getMetrics, and the comment above it already talks about "API levels below 17." I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for level 17. That keeps the boundary exactly where it is, including the >= comparison, so level 17 still takes the getRealMetrics path. It also makes the check match how lint and most Android code express version gates. I am leaving the comment alone because it is still accurate.

The last item is the misspelled helper Utils.getDrawbleFromAssetsPath. I am renaming it to getDrawableFromAssetsPath. The body stays the same: it opens the asset with try-with-resources and calls Drawable.createFromStream. Per its doc comment, it returns null when the asset is missing or is not an image. The caller here, which builds dImage from the view's "path" and logs "failed to load image from path - " on null, just switches to the new name. Renaming a public static method breaks any other caller at compile time. I still need to search the project for every use of the old spelling and update each one. I considered keeping a deprecated alias under the old name, but that would keep the typo alive. Fixing all call sites is cleaner, provided the helper is only used inside this project, which I should confirm.

Edge cases here are few, because none of these edits change behaviour. The only boundary at risk is the SDK check, and the constant's value equals the literal it replaces. The animation listeners keep their ordering and their empty start, cancel and repeat handlers, and the end handlers do exactly what they did before. I am deliberately not touching the visibility logic in those handlers; this work is naming only.

For verification, the main guarantee is that the project compiles with no remaining reference to getDrawbleFromAssetsPath. A small unit test on Utils.getDrawableFromAssetsPath is worth having. It should check that a missing asset path returns null, as documented, and that a valid image asset returns a non-null Drawable. That pins down the renamed helper's contract. A quick manual run that shows and hides a native ad, on a device at or above level 17 and ideally one below, would confirm the metrics branch and the fades behave as before.